AppUtils refers to the permission helper and the push SDK only through unclear short names (a_2, b_2), so it is hard to tell what the permission check and the device-id lookup depend on. The wanted outcome is code that calls these libraries by their real API names, with unchanged behaviour.

Today hasPermissions loops over the requested permissions and returns false as soon as a_2.checkSelfPermission reports a value other than 0. The id lookup calls b_2.b().getUser().getPushSubscription().getId(), and if that id is empty it falls back to a random UUID. The calls are plainly AndroidX's ContextCompat permission check and OneSignal's user push-subscription accessor. The b_2.b() step is probably just a way of reaching OneSignal. I will import ContextCompat and OneSignal and call ContextCompat.checkSelfPermission and OneSignal.getUser() directly. Neighbouring classes are getting the same clean-up for Rx, ViewCompat, Fast Android Networking and AlertDialog.

I am keeping the comparison against 0 exactly as it is, which is PERMISSION_GRANTED, so the result cannot drift. The empty-id fallback and the surrounding try also stay, so the id is still a random UUID when the subscription id is empty. I still need to confirm that the build declares the androidx.core and OneSignal dependencies. Tests should pin two things: hasPermissions returns false on the first denied permission, and an empty subscription id yields a non-empty, changing UUID.